Callers such as the followed-items source want a backoff retry whose attempt count and longest wait come from a network Priority, with DEFAULT when none is given. They import it as retryWithBackoffDefaults from app.network, next to retryWithBackoff, so it must be available there.

Right now this file only offers retryWithBackoff. It takes maxAttempts, which defaults to 3, and waits 1.5^attempts seconds between tries, returning the last outcome. The followed-items source, though, asks for retryWithBackoffDefaults from app.network. I could map a Priority onto maxAttempts and call retryWithBackoff, but that loses the cap on the longest wait, which retryWithBackoff has no parameter for. So the new function takes a network.Priority that defaults to Priority.DEFAULT and simply hands the block to the app.events run extension, priority.run(block). The attempt and wait policy then stays in one place with the Priority, and is not repeated here.

I also need to repoint the followed source's import from app.networking to app.network. The test should pin down the behaviour end to end. A follow that succeeds is called once. A 404 unfollow is called exactly twice and comes back as a Failure with an HttpResponseException carrying 404 and the path members/7/followed_items/playlist/3. That two-call count depends on what DEFAULT allows in Priority.run, which I still need to check.